Under Robolectric, no content provider from the manifest runs when the app starts, so the default FirebaseApp never starts. The settings tests want to check that answering the notifications prompt asks Firebase for the device token: "Not now" should do so, and so should "Allow" once the permission is granted. That code path can't be reached while Firebase is missing, so those tests can't be written. The signed-in test launcher should start the app the way a device does, with its manifest's providers in place.

Today SignedInStart.openSplash takes down whatever an earlier test left behind, clears AppCompatDelegate's sActivityDelegates, sets night mode and launches the splash screen. Nothing installs the providers that the manifest declares. On a device, FirebaseInitProvider creates the default FirebaseApp as the application starts. Under Robolectric it never runs, so any call into Firebase Messaging fails before it even reaches the network. The new settings tests press the prompt's buttons and wait for the "Fetching FCM registration token failed" log under the FirebaseMessage tag. For that line to appear, Firebase has to exist.

I could initialise FirebaseApp by hand. Installing every provider from the package info with GET_PROVIDERS, each through Robolectric.buildContentProvider(...).create(info), copies what a device does more closely and also picks up any other provider the manifest declares. I cast Class.forName of each name to Class<ContentProvider>, and that cast has to stay suppressed.

The subtle part is state that lives across tests. Robolectric makes a fresh Application for each test, but the process keeps FirebaseApp's static registry. The init provider would probably find the earlier default app and reuse it, and that app is bound to a dead context. So before installing, I delete every app that FirebaseApp.getApps returns. A single test may open the splash more than once. I remember the application the providers were last installed for and skip if it is the same instance, so they are installed once per application. The call goes right after takeDownEarlierTests and before the activity is built. The tests should pin down both prompt answers, each reaching the token request in its own application.